The adapter that reads and writes a `ClosedDealsV2ConnectionQuery.DealsEdge` (a cursor plus an optional deal node) is written against short, unclear names such as `a_2`, `c_2`, `h_2`, `f0` and `I0`. Nobody can tell from the code what it does. It also no longer matches the neighbouring adapters, which are moving to the Apollo Kotlin API. The edge adapter should use the standard Apollo adapter, reader and writer types as well. It must still read and write exactly the same JSON, so closed-deals pagination keeps working.

Today `EdgeAdapter2` implements `a_2<DealsEdge>`, and its methods are called `a` and `b`. On read it loops on `reader.f0(RESPONSE_NAMES)`. Index 0 fills `cursor` through `c_2.a.a`, and index 1 fills `node` through `c_2.b(c_2.d(PositionDealAdapter))`. Any other result breaks out of the loop, and the method then builds `DealsEdge(cursor!!, node)`. On write it emits the names "cursor" and "node" through `I0` and delegates to the same adapter chains. Judging by how they are used, `c_2.a` is probably the string adapter, `c_2.d` probably wraps an object adapter, and `c_2.b` probably makes it nullable. That matches how the other adapters map to `StringAdapter`, `obj()` and `nullable()`.

I'll make a one-for-one rename to the Apollo API rather than restructure or regenerate the adapter. The class will implement `Adapter`, with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Reads will use `selectName`, writes will use `name`, and values will go through `StringAdapter` and `PositionDealAdapter.obj().nullable()`. The wrapping order matters. The old code applied `d` inside and `b` outside, so the new chain must be `obj()` first and then `nullable()`, not the other way round. `RESPONSE_NAMES` keeps its order ("cursor", then "node"), because the branch indices depend on it.

Behaviour should stay the same in these cases:
- A null or absent `node` gives a null node.
- A missing `cursor` still fails at `cursor!!`.
- A repeated field overwrites the earlier value.
- An unrecognised name stops the loop.

Other code depends on this type. `PnlConnectionAdapter` wraps `EdgeAdapter2` in `obj().nullable()` inside a `ListAdapter`, so `EdgeAdapter2` must really be an Apollo `Adapter` for that to compile. I still need to check that `PositionDealAdapter` is an Apollo `Adapter` too, since `obj()` has to apply to it.

A test should round-trip a `DealsEdge` with a node and one with a null node through `toJson` and `fromJson`, and confirm the JSON keys are "cursor" and "node". It should also check that a missing cursor throws.